The tests that need an installed icon pack each fake one in their own way. PreferencesTest subclasses Resources and overrides getIdentifier and getBoolean. SwitcherRulesTest builds an appfilter from an XML string through a proxy parser. Only IconPackHelperTest installs a real pack, built with aapt from fixture directories. Because of these hand-made fakes, the first two tests can pass while the real resource lookup is broken. They also copy package-manager setup that drifts out of sync between files. Every test that needs an icon pack should install the same kind of real, aapt-built pack from the shared fixtures.

Right now PreferencesTest has its own static installTheme helper. It registers the activity with the shadow package manager and then calls Device.installApp in the THEME category. For the icon-pack dialog test it then puts an anonymous Resources into ShadowPackageManager.resources. That fake answers 1 for "appfilter" and "config_iconpack" and returns true from getBoolean(1). This only checks that the dialog reacts to the answers my stub happens to give. It does not check how IconPackHelper reads a real pack.

IconPackHelperTest already does this properly. Its static install method runs aapt over src/test/resources/iconpacks/<dir> and caches the apk in a temp directory. It then registers Resources built on an AssetManager pointing at that apk. The method sits in IconPackHelperTest, but it is really Device-level setup. So I'm moving it to Device as installIconPack(pkg, label, dir), with a null dir meaning a theme that has no resources. All three tests will call it.

In this file, the pack uses the "xml_pack" fixture and the plain theme uses "theme". That fixture probably has an appfilter but no config_iconpack, which the test comment should say. With the fake gone, the imports of ComponentName, Resources and ShadowPackageManager are no longer used. The test method now has to declare throws Exception, because the helper runs aapt and reads files. I still need to check whether Device.installApp works without addActivityIfNotPresent. The helper does not call it, but IconPackHelperTest already relies on installing without it. The assertions stay the same: the dialog lists the packs that are really installed, and choosing one stores the pick in prefs. One drawback is that the test now depends on aapt and on /usr/share/android-framework-res/framework-res.apk being present.